The crop overlay tells its host about playback through a callback method named setPlaybackPaused. That name reads like a command, yet the view only reports that the user started or finished adjusting the crop. Rename it so it reads as a notification of a pause-state change.

Right now AreaCropOperatorView casts userInActionListener to VideoCropCallback and calls setPlaybackPaused(true) on ACTION_DOWN. That happens when the touch hits a handle or lands inside cropRect. It calls setPlaybackPaused(false) once the gesture ends, after animateToCropRect(). The view does not own playback. It only tells the listener that the user is in or out of an interaction, and the listener decides what to do. A setter-style name hides that. I'll rename the method to onPauseStateChanged, which matches the usual on-prefix for events and keeps the boolean meaning the same.

The two call sites in this view only change name. The null checks, the cast and the call timing stay exactly as they are. The VideoCropCallback interface still needs the new method name, and every implementer needs to be updated, probably an activity or fragment that drives the player. A test should check that pressing down on a handle or inside the crop rect reports true, and that finishing the drag reports false after the animation starts.